The chart screen builds two parallel lists of rows for its list view: the base numbers and their squared or cubed values. Both lists are fields named `map` and `mapb`, and inside each loop the new row objects are also called `map` and `mapb`. The locals hide the fields, so the code has to write `this.map` to tell them apart, and it is hard to see which list gets which row. There is also a throwaway field that exists only to compute the row count. Please make this code readable with the same output and behavior as today.

Right now the activity keeps two `ArrayList<HashMap<String, Object>>` fields, `map` and `mapb`. In each of the four branches, the loop runs `repeatTime` times. Each pass builds a `HashMap` for the current `min` and another for its power, `min*min` or `min*(min*min)`, and appends them to the two lists. It then advances `min` and resets the `Listview1Adapter` on `listview1`. The adapter's view code reads `textview1` from `map` and `textview3` from `mapb` at the same position. The row count is computed through a field `minMinusOne`, set to `min-1`, and then `repeatTime = max - minMinusOne`.

The trouble is naming. The loop locals are also called `map` and `mapb`, which shadows the fields, so every append has to qualify the field with `this.`, as in `this.map.add(map)`. A reader has to track three meanings of the word "map": the Java type, the local row, and the field list. In two of the branches the local `map` goes into `this.mapb` and the local `mapb` goes into `this.map`. That cross-wiring is nearly invisible under the current names. `minMinusOne` is state that lives on the object but is only used once, as a temporary.

My plan is to rename the fields by role. `operands` is the list the adapter is built from and that feeds `textview1`. `results` feeds `textview3`. The per-iteration rows become `numberRow` for the base number and `powerRow` for the computed power. With distinct names the `this.` qualifiers go away, and each `add` call reads plainly as which row goes into which list. I fold `minMinusOne` into the expression as `max - (min - 1)` and drop the field. It is never read anywhere else in the file, but I still need to search the rest of the project before deleting it.

I am keeping each branch's routing exactly as it is. In the second and fourth branches, `numberRow` goes into `results` and `powerRow` goes into `operands`. So after the rename those branches still put the power in `textview1` and the base number in `textview3`. I want this step to be a pure rename with no change in output. The new names make that asymmetry obvious, and whether it is correct deserves its own look rather than being slipped in here. I also leave alone the adapter being rebuilt inside every loop iteration, and the `long` casts.

In `getView` I swap `map.get((int)_position)` and `mapb.get((int) _position)` for `operands.get(_position)` and `results.get(_position)`. The cast is probably redundant because `_position` is likely already an `int` in that adapter signature, but I should confirm this compiles. The `Listview1Adapter(operands)` constructor call changes in every branch. Nothing outside the activity should refer to these private fields, but a quick search is cheap.

For testing, the thing to pin down is that the rendered rows are identical before and after. For a small range, such as a `min` and `max` a few apart, in each of the four modes, check that the list has `max - min + 1` rows and that each row's `textview1` and `textview3` match what the old code produced. That includes the swapped placement in the second and fourth branches. A range where `min` equals `max` should still give exactly one row.